The doc comments on EventHolder describe its field layouts using short, unclear type names such as u43.K, kq3, ae3 and be3. Someone reading the class cannot tell what these values actually are. The kind-2 constructor comment is also garbled ("every field except itemInfoMap's neighbours kq3 …") and does not say plainly what kind 2 stores. Please rewrite these comments in terms of what the values are for, so the class can be understood without tracing those names.

The comments now document three layouts. There is kind 2, "any other kind", and the eight-argument editor constructor. They name the kind-2 values as u43.K or kq3, and the other-kind values as an ae3 map and a be3 set. Those names say nothing about what the objects do. The constructor comment is also hard to parse: it seems to exclude some fields from being u43.K holders. As I read the parked byte constructor, though, kind 2 gives every field a Compose state holder, and two of them are float states. I want the wording to match that. I will describe kind 2 as Compose state holders. The map becomes an "item-info map", and the set becomes a "key set" that processPending fills from the map's keys and empties at the end of every pass.

Nothing here changes behaviour. The fields stay typed as Object, and the parked constructor stays commented out. I am keeping the PARKED note's list of library names as it is. That note records exactly which copies the constructor is waiting on, and that is still useful once they arrive. The "two of them float states" claim should be checked against the parked body before I settle on it. Since only comments change, there is nothing for a unit test to pin down. A clean compile is enough to confirm no code was touched by accident.